The Alexa web view screen no longer compiles. It reads the theme manager's system dark-mode state as a property, but that state is now exposed as a call. The screen has to build again and keep injecting theme-matched CSS into its web view, so that dark mode still looks right.

AlexaWebViewActivity injects styling into customWebView in two places. The first is right after setup. The second is inside the WebViewClient callback, wrapped in a try/catch. Both places pass ThemeManager.isSystemDarkMode to ScreenUtils.getCssString as if it were a property. ThemeManager now offers isSystemDarkMode as a function, and saveThemeMode takes a systemMode argument, so property access won't resolve. The fix is to call isSystemDarkMode() at both sites. I could have added a property shim on ThemeManager instead, but the sibling legal activities are moving to the call form, so this screen should match them. The call also reads the current state each time CSS is injected.

The same conversion is needed in LegalUserActivity and LegalPrivacyActivity. Those two also need NetworkManager's isNetworkConnected() and the accessor spellings on CountryUtils, TimeUtils and the URL constants fixed up, and the application's initDarkMode needs the renamed argument. A compile across all callers is the main check. I'd also like a test confirming that the CSS injected at page load follows the system dark-mode setting.